The TL schema classes, MessageEntityHashtag among them, serialize through the old TlStream type. The rest of the networking layer works with tgnet's AbstractSerializedData. These classes should write straight into that stream type, so callers no longer need two stream abstractions or any glue between them.

Today MessageEntityHashtag's writeBody takes a TlStream, checks it is not null, then writes offset followed by length through writeInt. write hands the object to Serializer.writeObject with that same stream. The other schema and updates classes have the same shape. Some import TlStream from com.mimezo.stream and some from com.mimezo.io, which is messy in its own right. I want every writeBody and write to accept AbstractSerializedData and to use its writeInt32 and writeInt64 methods instead. I am not adding an adapter around TlStream, because that would keep both abstractions alive.

The byte order must not change. The comment says offset goes before length, and a reader must take them in that order. I am also assuming writeInt32 produces the same encoding writeInt did, but I still need to check that. The interfaces, TextEntity included, and probably Serializer's overloads have to move with these classes. A test should round-trip a hashtag entity and check that the bytes, and the order of offset then length, match the old output.